When a pilot's mail check interval changes, the mail alarm should take effect at once and mail should be refreshed right away. Today the alarm fires about ten seconds after it is armed, and changing the mail option in character preferences does nothing.

Right now the receiver builds the per-character pending intent and reads the delay from NotificationHelper. If the delay is null it cancels the alarm. Otherwise it calls setInexactRepeating with a first trigger at the current time plus 10000 ms. That near-immediate first fire is the only thing that starts an early refresh. If this method also runs each time the alarm fires, which it probably does, every run pushes the next fire to ten seconds out, so the alarm repeats far more often than the chosen interval.

I'll set the first trigger one full interval ahead. In the same branch I'll start EveAPIServiceImpl directly with ACTION_UPDATE_MAIL and the character ID, so the refresh no longer depends on the alarm firing soon. The null-delay path still only cancels and starts nothing. CharacterPreferencesActivity.onMailOptionChanged, which is empty now, must broadcast NotificationReceiver.ACTION_UPDATE_MAIL with the mailbox URI for that pilot. Tests should check that a non-null delay arms the alarm at now plus delay and starts exactly one mail update. They should also check that a null delay cancels the alarm and starts no service.